The annotations collection type is called AnnotationsHolder2, a name that is confusing next to the separate AnnotationsHolder class and tells readers nothing. It should be called Annotations everywhere it appears: signatures, fields, constructors, and the Companion.getEmpty() accessor. Behaviour must not change.

In this file, findAnnotation iterates over the holder it is given and returns the first AnnotationDescriptor whose getFqName equals the requested name, or null. hasAnnotation just checks that result for null. Both take the type named AnnotationsHolder2. That name is easy to mix up with AnnotationsHolder, which implements HasAnnotations and wraps one of these collections. So the work is a pure rename of the type to Annotations, keeping the same bodies and semantics.

The rename has to reach every use at once or the build breaks. That includes HasAnnotations.getAnnotations, KotlinType, LazyAnnotations (the implementing class), the ReceiverValue and AnnotationsHolder constructors, ClassResolver and LazyClassInvoker, converters such as ProviderFlattener and PackageFragmentLookup.byName, and every call to Companion.getEmpty(). Any remaining references elsewhere in the project probably need the same treatment and still need a look. Nothing should need new tests beyond a compile check. The existing tests for findAnnotation and hasAnnotation, if there are any, should keep passing unchanged.